Several classes in the app use vague or misleading names. AsyncTask subclasses are all called LongOperation, the dashboard Intent is named splashIntent, and fragment fields like windows and itemiList say little. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In MainActivity the background import is a private AsyncTask called LongOperation. The same generic name also appears in the search and favourites fragments. nextIntent builds its Intent for DashboardActivity in a variable called splashIntent, which suggests the wrong screen. I'm renaming the task to ImportTask, after what doInBackground does, and the variable to dashboardIntent. The doc comment above nextIntent and the one on the task speak of "the import" and the dashboard, so those names match. The calling site in the else branch has to use the new class name. Nothing else in this file changes.

The rename belongs to a wider naming pass. The fragments get SearchTask, LoadFavoritesTask, rootView and itemList, and the messaging service gets a packageName parameter. The task classes and the parameter are private or local names, so they should break no outside callers, though public fragment fields like itemList probably need a search for references elsewhere. There is no behaviour to test beyond the project still compiling and the import still moving on to the dashboard.